In the scheduled-send timer, the hour and minute wheels show their selected row truncated. A label such as "35 Minute" is reduced to its digits or disappears entirely. Each wheel's selected row should display its full formatted label, the same way the other rows do.

NumberPickerWithoutSoftInput extends NumberPicker. Its init currently only sets FOCUS_BLOCK_DESCENDANTS, so the soft keyboard never opens. The selected row, though, is drawn by the picker's internal EditText, and that field still carries NumberPicker's own input filter. That filter probably only accepts digits or the displayed values. When a formatter such as the one passed through setFormatter produces "35 Minute", the filter cuts it down to the digits or to nothing. Users can never type into this picker, so the filter serves no purpose here. In init I walk the picker's children and give any EditText an empty InputFilter array. Looking for the child by type avoids depending on an internal id. This probably has to happen after the superclass has inflated its children, and init runs from our constructors, so that should hold.

The scheduled-send test should open the timer, check that "Actionbar cancel" is not shown, and check two more things. First, the selected rows read "H Hour" and "M Minute" for the picker's current date, and the date label is shown as well. Second, the date and time wheels sit on the same row. The existing confirm-and-send steps then continue after these checks.